The expand/collapse panel's state query is named backwards. The view reports "collapsed" as true exactly when it has slid down and is showing its contents, so every caller reads as the opposite of what it does. The report list's click handling is especially hard to follow. The state should be exposed under a name that matches its meaning, and the list's open/close behaviour must stay exactly as it is.

In SlideUpDownView, slideDown sets the flag `collapsed` to true when the panel grows. slideUp runs only when the flag is true, animates the panel back to zero height, and clears the flag. So `collapsed` really means "open", and isCollapsed() is answering "is this expanded?". ReportItemClickListener relies on that inverted meaning. When a different row's panel is open, it slides that one up and slides the clicked one down. When the tapped row's own panel is open, it hides the loading bar and clears the selected report. Anyone reading those branches sees the opposite intent.

I'll rename the field to `expanded` and the accessor to isExpanded(), and keep every assignment and test of the value unchanged. Inverting the flag's value instead would mean rewriting each condition, and that risks changing behaviour. Every call site in the listener then switches to isExpanded() with identical logic. The println label still says isSlideDownState, which reads correctly now. Other callers of isCollapsed() elsewhere in the project probably exist and need the same rename, or the build breaks. A test should check that isExpanded() is false at first, true after slideDown(), and false after slideUp(). It should also check that tapping an open row still closes it and clears the selection.